In Page's two-pass scan processing, the two results are called result1 and result2. The names say nothing about what each pass produces, so readers have to trace which one becomes the straightened original and which the enhanced image. I want names that state each pass's role, with behaviour left exactly as it is.

The method runs scanProcessor.process twice. The first pass uses the stored quadrangle, or automatic detection when it is null, and only straightens; its output replaces imageOriginal. The second pass starts from that new imageOriginal with Quadrangle.createFullQuadrangle() and applies the filter and curvature setting. Its output becomes imageEnhanced, and its appliedQuadrangle and appliedFilter are written back to quadrangle and filterType. The numbered names hide the fact that the second result is the one whose applied values are kept. That matters because the comment says we store what the processor actually applied. Someone could easily mix up result1 and result2 there.

I'll rename them originalResult and enhancedResult to match the image fields they feed. This is the same naming cleanup I'm doing for binding2, waitingDocuments2 and the stopAdapter names elsewhere. A rename is enough; extracting helpers isn't needed. Everything stays identical, including the !! assertions and the order in which imageOriginal is reassigned before the second pass. Both are local vals, so nothing outside the method changes. Existing tests that check imageEnhanced, quadrangle and filterType after a build should pass unchanged.